BalloonPlacer is hard to read. Its constructor parameters carry meaningless suffixed names (balloon1, content1). A comment refers to opaque members like s() and b(balloon).a instead of what they mean. Make the class self-explanatory so future maintainers can follow the wrap-width logic without guessing.

BalloonPlacer is a Runnable that stores a BalloonOverlay and a BalloonItem. When the balloon is shown or the content is visible, it computes a wrap width. That width is the map view's root view width minus the renderer's balloonOffset. It then measures the content with that width and tailHeight and positions the balloon. The behaviour is fine, but the constructor takes parameters named balloon1 and content1 only to avoid clashing with the fields. The comment above the wrap-width calculation talks about s() and b(balloon).a. Those names are unclear and no longer match the code, which already uses getMapView().getRootView() and balloonOffset.

I'll name the parameters balloon and content and assign through this.balloon and this.content. That is the usual Java idiom and keeps the field names as they are. I'll rewrite the comment to describe the real calculation in plain words. Nothing observable changes: the fields stay final and the condition and arithmetic are untouched. Any test only needs to confirm the placer still measures with root width minus balloonOffset. The other files probably get similar readability cleanups and need a separate look.